In the movies and TV library, tapping a title in the grid does not always open it. While discover mode is on, a tap only leaves discover mode, so a title found by search never opens. A tap on a grid cell should open the title the same way the library's other cells do. A discovered result should open as the kind it carries, and otherwise the title should open from the library with its actions, such as watchlist and play. Separately, the list layout should let people sort titles by name or newest first.

Today `gridItem` draws a `StreamingWideCard` at 135.dp. Its click handler checks `selected`: if it is true, the handler sets it to false and nothing opens; otherwise it calls `onSort(item, "library")`. That first branch is the bug. A result in discover mode can never be opened from the grid, and it does not behave like the cell that `FamLibraryItemContent` already renders. That class already decides between opening a discovered result by its kind and opening from the library.

Rather than copy that branching into `gridItem`, I'll delegate to `FamLibraryItemContent`, which needs to become internal. I'll build it over a one-item list and invoke index 0. Its content probably needs a grid-item receiver, so `gridItem` becomes an extension on `LazyGridItemScope`. I still need to confirm that every caller, probably inside `buildLibraryGrid`, invokes it from within an `items` block. The argument order also differs: the class's `open` takes (source, item) while `onSort` takes (item, source), so the lambda has to swap them. The kind comes from `str(item, "kind")`. For plain library entries that value is probably empty, and then the class should fall back to the library path; that needs a look. `FamGridControls` only printed a movies/TV label. I'm dropping it, after checking that nothing still calls it.

Alongside this, `FamLibrary` gains a list layout with name and new sort chips. That relies on `buildLibraryColumn` being internal. A test should type "big" into the search field, wait until "Heat" disappears, tap "Big Trip", and assert that the watchlist and play actions appear. A second test should check that the list layout orders titles by name and then newest first.